After the call screen ends a video call and gives the camera back, VideoChannel.isCameraStarted() still reports true. It only checks whether a stream reference is held, and closing or releasing the camera does not clear that reference. Callers who rely on it to decide whether the camera is live get a stale answer. It should report false once the camera has been closed or released.

Today isCameraStarted returns captureStream != null. Its own comment admits that closeCamera does not clear the reference. Both closeCamera and releaseCameraView call captureStream.closeCamera() when the stream exists and then leave the field pointing at the closed stream. So after a call tears down, the flag stays true for good. The fix that fits the existing check is to set captureStream to null in both paths right after closing. Changing isCameraStarted to ask the stream whether its camera is open is the other option, but it would depend on internal stream state. Clearing the reference also makes a repeated close or release a no-op, which matches how cameraView is already cleared. The comment on isCameraStarted needs updating too. Whatever starts the camera probably assigns captureStream again, so a restart should still work, though that path still needs a look.

In VideoCallTest, the test should assert that isCameraStarted is true once the local CameraSurfaceTextureView is in place. It should assert false after the remote view has emptied and the shadow camera reports released, which is exactly the stale state.